The reward/gift popup in the live room shows the wrong artwork. It uses gift fields and frame lookups that don't match how the gift bean now exposes its images. Gift pictures in the message holders have moved to the gift's cover image, and the reward popup should match them. It should also pick the right combo frame image for a given count, so gift visuals stay consistent and load correctly.

The reward layout decides how to draw a gift in two places. When a gift first appears, it checks gift.gift.imageUrl. If that is set, it loads it with FIT_XY through FrescoUtils.loadUrlOrResource. If not, it falls back to getFrameUrl() with CENTER_INSIDE. When the combo count updates, it casts to GiftBean, calls getFrame(count) and loads frame.getUrl() quietly. The gift message holders elsewhere are switching from getIconUrl() to getCoverUrl(). So the cover URL is probably now the canonical remote image, and imageUrl/getFrameUrl no longer line up with it. I switch the first branch to test and load getCoverUrl(). The fallback loads gift.gift.localPath instead of a frame URL, because without a cover the locally stored file is what's left. For combos, I resolve the frame with findItemByCount(count) and take getValidImagePath(). That path likely prefers a local file over a remote one, which I still need to confirm in GiftBean.

The null handling stays the same. A null frame or path yields a null url, and nothing is loaded in that case. The remaining edge cases are a gift with neither a cover nor a local path, and a count with no matching frame. A test should pin down three things: a gift with a cover loads that URL with FIT_XY, a gift without one uses localPath, and a combo count picks the frame image for that count.